GoldMarketDialog decides whether to show the server's tips text in 「」 by calling StringUtils.G. That name does not say what it checks, and it no longer matches the rest of the codebase, which now uses StringUtils.isBlank for this test. The dialog should use the same readable blank check as other callers. For types 1 to 3 the behaviour must stay as it is: non-blank tips appear inside 「」, and otherwise each type shows its own fixed hint.

In types 1, 2 and 3 the dialog first checks that baseCodeMsg.getData() is not null. It then asks !StringUtils.G(getTips()) and, if that holds, shows "请在「tips」中查看". Otherwise it falls back to a fixed message per type: "请在「我的-优惠券」中查看", "请联系客服获取考研资料大礼包" and "请进入「产品小课」中使用". The name G says nothing about what it tests. The comment above the switch also refers to G, so it reads just as poorly. Other code, such as the note and member-info code, already calls StringUtils.isBlank for the same purpose. So I replace the three G calls, and the comment's mention of G, with isBlank, and leave the branching untouched.

The main risk is a change in meaning. Before relying on the swap I need to confirm that G and isBlank treat null, empty and whitespace-only tips the same way. If G only checked for null or empty, a tips value of spaces would now fall through to the fixed hint instead of showing empty 「」, which is arguably better but still a change. I also check that StringUtils exposes isBlank under the class this file imports, and look for any other callers of G. A test should call the dialog for each of the three types with null, empty, blank and normal tips. It should confirm that only normal text lands inside 「」 and that every other case gets that type's fixed hint.